Network callbacks across the app are written against a raw JsonCallback, so every onResponse receives a plain Object and has to cast it to the expected response type. The callbacks should state their response type up front, so mismatches show up at compile time and not as runtime cast failures.

In OpenWorkOrderRecordListActivity, the service category query hands an anonymous raw JsonCallback to HttpRequest.request. Its onResponse(Object) casts straight to TwlResponse<List<ServiceTypeBean>> before calling handleServiceTypeResponse. Nothing checks that cast, so the expected type lives only in the cast. I want to parameterize the callback as JsonCallback<TwlResponse<List<ServiceTypeBean>>> and give onResponse that type as its parameter. The same treatment goes to the other callers in the app, such as the presenters, adapters and activities.

I'm leaving the existing cast in place for now. It is now redundant but harmless, and keeping it makes each call site a small, mechanical edit. I can clean it up in a later pass. This relies on JsonCallback being generic. I still need to check how it uses the type parameter when it deserializes, and whether anonymous subclasses keep enough type information for nested generics like List<ServiceTypeBean>. A test should confirm that the category response still parses into a TwlResponse holding ServiceTypeBean items.